The composable lambda classes on the browse screen use meaningless parameter names such as d, obj and obj2. That makes the composer and changed-flag handling hard to follow. Rename these parameters to describe what they hold, without changing any behaviour.

PriceLabelContent's constructor takes a double named d and stores it in price. Its invoke takes obj and obj2. It casts obj to L.p_2 as the composer and reads the low two bits of obj2 as the changed flags. When those bits equal 2 and composer.x() is true, it calls composer.L() and draws no label. Otherwise it draws a label from the int-truncated price. Nothing is broken here; the generic names just hide what each argument is. The other lambda classes on the browse screen, such as FilterGroupContent, SearchBarContent and BrowseTopBarContent, follow the same pattern, so I am renaming across all of them in one pass.

I am renaming d to price and obj/obj2 to composerArg/changedArg. I am keeping the arg suffix so the raw Object does not clash with the typed local composer. The casts, the skip check and the truncating label stay exactly as they are. A test only needs to confirm the label text and the skip path are unchanged. Where the doc comments name obj or obj2, they need the new names too.